The face hit-testing code in the photo editor activity is hard to read. It uses cryptic short names: rf for a face rectangle, fi for the image currently shown, fc for its face count, and rx/ry for a rectangle's centre. Anyone tracing which face a tap selects has to decode these abbreviations before they can reason about the logic. I'd like these locals and parameters to have descriptive names so the tap-to-face selection code reads clearly. Behaviour must not change at all: the same face should be picked for every tap, in both single and side-by-side layouts.

Today the tap handling in ActivityPhotoEditor works out which detected face the user touched. Two static helpers support it. containsPoint takes a RectF and reports whether a point lies inside it, with edges counting as inside. distanceToCenter returns the Euclidean distance from the point to the rectangle's centre. The handler has two branches. When only one image is shown, it picks firstFace or secondFace based on mOutputLayout, walks its faces, and keeps the hit nearest the centre. The side-by-side branch walks both images' faces. Before testing each face rect, it scales and offsets the rect's horizontal edges with firstWidthScale/firstXOffset or secondWidthScale/secondXOffset.

The code works, but its names obscure it. rf, fi, fc, rx and ry are terse enough that a reader has to work out what each one holds. That matters most here because the logic is subtle in two places: overlap is resolved by centre distance, and only a fresh copy of each rect from getFaceRect is shifted. I want the names to carry that meaning. The parameters become rect, the computed centre becomes centerX/centerY, and the shown image becomes shownImage. Its face count becomes faceCount, and every per-face rectangle becomes faceRect.

I'm choosing a pure rename and not restructuring anything. The two side-by-side loops are near duplicates, and it's tempting to fold them into a helper that takes the face state, scale and offset. But that changes control flow around the rememberImageIndex bookkeeping and whatever the loops set on a hit, and that risks a behavioural slip. A rename keeps the review trivial. Every comparison, every arithmetic expression, and the order of the scale-then-offset transform stay exactly as they are.

The main care point is name collisions. The new local faceCount in the single-image branch must not clash with the faceCount field read off shownImage. It doesn't, because the field is always accessed through an object reference, as shownImage.faceCount or firstFace.faceCount. Naming the shown image shownImage rather than something like firstFace also avoids shadowing the existing firstFace/secondFace variables. Inside distanceToCenter, the square-root expression must keep subtracting x and y from the matching centre coordinate. The existing comments about overlapping rects and about rescaling once per tap still read correctly with the new names, so they stay.

Nothing outside this file should need touching. All the renamed identifiers are locals or method parameters, so no caller elsewhere can depend on them. I'll still build to confirm that every use of the old names is replaced, with no leftover rf in the branches I'm not editing closely.

If I add a test, it should pin behaviour, not names. For a state with overlapping face rects, a tap inside both should select the one whose centre is closer. A tap exactly on an edge should count as a hit. In the side-by-side layout, a tap on the second image should map back through the second scale and offset to the correct face index. Running those before and after the rename should produce identical selections.